The config command handlers wrap the parsed price and unclaim percentage in explicit Integer.valueOf boxing before writing them to the config. This is redundant noise. Clean it up so the values are written directly, with the stored values and behaviour unchanged.

Right now the ConfigHandler parses args[1] with Integer.parseInt into an int amount. It then calls main.getConfig().set with Integer.valueOf(amount) for both SurvivalPlots.Settings.ClaimPrice and SurvivalPlots.Settings.PercentageBackOnUnclaim. set takes an Object, so passing the int directly autoboxes to the same Integer. The explicit wrapping adds nothing and only clutters the lines. Dropping it is purely cosmetic. The saved YAML value, the saveConfig call and the localized message built with String.valueOf(amount) all stay as they are. Parsing also stays the same, so negative input for the price and NumberFormatException on decimals or out-of-range values are unchanged. The inclusive 0 to 100 check on the percentage is untouched too.

The same tidy-up pass removes an unused Server import and a dead getServer().getConsoleSender() call in CommandHandler. A test only needs to confirm that both settings still end up stored as integers equal to the parsed input.